Each time the banner is given a new non-empty list of slides, it attaches another page-change listener while the old ones stay attached. After several refreshes, every page swipe triggers duplicate reports, some built from stale data and location IDs. A swipe should produce reports only for the data currently shown.

Right now the code builds a fresh ViewPager.OnPageChangeListener on every non-empty call. That listener captures the list and locationId passed to that call. It is stored in the pageChangeListener field and registered with addOnPageChangeListener, but nothing ever detaches the earlier one. The field only remembers the newest listener, so older ones leak and keep firing. Each swipe therefore fans out to every previous snapshot of the data.

The fix is to call removeOnPageChangeListener on the existing listener, guarded by a null check for the first call, before building and adding the new one. I could instead keep one listener that reads mutable fields, but that would undo the deliberate per-call closure. The comment above the listener relies on that closure to tie each report to the data that was showing. What happens when a call has an empty list still needs a look: the stale listener probably stays attached then. I also update the comment to say the listener is replaced. A test should call the setter twice with different data, swipe once, and assert exactly one report, carrying the second call's locationId.